In the ad list, two things go wrong. If an ad's thumbnail fails to load, the spinner keeps turning and the title never appears, so the tile looks stuck for good. Tapping an ad whose link no installed app can open crashes the app. A failed thumbnail should still leave a readable tile, and a tap on an unopenable link should just do nothing.

Right now AdAdapter loads each thumbnail with Glide as a bitmap. Only the success callback hides holder.progressBar and shows holder.title. onLoadFailed just calls super, so a failed load leaves the row with a spinner and no title. The click listener on holder.image calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of getAppLink(). If no activity accepts that URI, the call throws ActivityNotFoundException, nothing catches it, and the app goes down. The existing comment only states as a requirement that the link must resolve, but nothing enforces it.

For the failure path I'll make onLoadFailed do the same visibility change as success: progress bar INVISIBLE, title VISIBLE. The image stays whatever it was. For the click, I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the tap without effect. The other option is to check resolveActivity first, but that needs package visibility to answer correctly, and catching the exception handles exactly the case that crashes. I'll update the comments to match. A test should give a thumbnail URL that fails to load and assert the title is visible and the progress bar invisible. It should also tap an ad with an unresolvable link and assert no exception and no started activity.